DorvoMexCondition only works when it is handed the concrete data-layer repositories. It casts its injected session and sleep-diary repositories to their implementation classes. A fake, a test double or any other implementation makes the condition throw instead of deciding. It should work against the repository contracts it is given, so it can be tested and does not depend on the data layer.

Right now isEnabled casts dorvoMexRepository to DorvoMexRepositoryImpl before calling getSessionsForDay for today. isDisabled casts drataLixRepository to DrataLixRepositoryImpl before calling getDiary. Any other implementation fails with a ClassCastException. The file also imports both Impl classes only to do these casts, which pulls data-layer types into this class. The same pattern sits in sibling use cases such as DrataLixScoreUseCase, CreateDorvoMexUseCase2 and CreateDorvoMex, and I'm clearing it there too. I drop the casts and call the methods directly on the injected references.

This only compiles if the contract types declare getSessionsForDay and getDiary with the same signatures and nullability, so I need to check those interfaces. If a method is missing, it belongs on the interface, not in another cast. Behaviour should not change: the null check, the filter on sequenceItem and the metrics.isEmpty check all stay. Tests should drive both methods with fake repositories and check that the condition is enabled or disabled for sessions present, no sessions, null results, and an empty versus non-empty diary.